The PDF generator claims success even when the output file cannot be opened, so callers go on to write into a document that was never created. Also, when the chosen font cannot be loaded, a string that fails to draw leaves the page's text block and graphics state open, and that corrupts later drawing on the same page. Both failures should be handled cleanly and covered by a test.

In NTPDFGenCreatePDF, the FileNotFoundException and DocumentException handlers only log. Control then falls through to m_document.open() and return true, so a bad path such as a missing directory still reports success. I'll make each handler return false. In NTPDFGenAddString, cb.endText() and cb.restoreState() run only after showText succeeds. If NTPDFGenCreateFont throws, for example because the font file is missing, the BT and the saved state are never closed. Any later operation, such as NTPDFGenAddThickLine, then lands inside an unterminated text object. I'll move both calls into a finally block so they always run. While I'm here, I'll delete the partial font copy on failure so the next call retries the copy. I'll also fix NTPDFGenStringHeight, which divides by m_xmultiplier, to use m_ymultiplier. That fix should be checked against the existing height assertion of 49, which could change when the two multipliers differ.

The test should check two things. First, NTPDFGenCreatePDF returns false for "missing/score.pdf" and true for a plain name. Second, on a page where a string is added with a missing font and then a line is drawn, the page content contains "ET\nQ\nq". That shows the text block and its state close before the line's own save.